The helper that reports whether the device has a phone radio is named as if it checked whether the phone is busy. Its name reads as the opposite of what it returns, so a comment is needed at one call site to explain the inverted-looking condition. Rename it, and its local variable, so the name matches the meaning and the ringtone checks read plainly. Behaviour must not change.

Today isTelephonyBusy() starts a flag called telephonyIsIdle at true. If a TelephonyManager is available, it sets the flag to whether getPhoneType() differs from PHONE_TYPE_NONE, then returns it. So it answers "does this device report a phone type". Neither "busy" nor "idle" describes that, and the name and the variable even contradict each other. Two places call it. The first is the ringtone check, which refuses TYPE_RINGTONE when the method returns false and needs a comment to explain the negation. The second is the context-menu setup, which stores the result in telephonyAllowsRingtone before it adds the ringtone option. The javadoc already describes the true behaviour, including returning true when no TelephonyManager exists.

I rename the method to hasTelephony() and the local variable to hasPhone. I leave the logic alone. The default of true when getSystemService returns null stays, because changing it would hide ringtone options on devices where the service lookup fails, and that is a change in behaviour. The rename makes the long comment at the first call site unnecessary, so I cut it to one short line. Both call sites need updating. The method is private, so there are probably no other callers, but I will still search the project. A test should confirm that PHONE_TYPE_NONE still blocks ringtone selection and that any other phone type still allows it.